The card adapters, SuperOverCardAdapter among them, are built on the project's own AdapterBase and ViewHolderBase wrappers rather than on the standard RecyclerView adapter types. Having a custom layer here makes these adapters harder to reuse and to reason about. They should sit directly on the RecyclerView adapter API and keep behaving exactly as they do now.

SuperOverCardAdapter currently extends AdapterBase, and its onCreateViewHolder returns a ViewHolderBase while onBindViewHolder accepts one. The body inflates ItemSuperOverItemBinding through ViewInflater and casts the holder to CardViewHolder. It reads SuperOverRulesData.Data from items at the bound position. None of that logic depends on the custom base, so I can change only the supertype and the two signatures. The adapter will extend RecyclerView.Adapter and use RecyclerView.ViewHolder, with the one androidx import replacing the two recycler imports. SportBetAdapter, SuitAdapter, RankAdapter and the other adapters get the same edit, which keeps them all consistent.

The cast to CardViewHolder is only safe if CardViewHolder itself extends RecyclerView.ViewHolder. I need to check that, along with any helpers or overrides that AdapterBase supplied, such as getItemCount. Callers that hold these adapters as AdapterBase also need a look. A good test is that each row still binds its card and ball value from the same data item.